The message handler in AttentionListAdapter switches on bare integers such as 36865, 36866, 36867, 36868, 36878 and 36879 to tell apart follow, unfollow and refuse results. Only the Chinese comments say what each number means. The same codes are hard-coded in other adapters and fragments too. A reader cannot check them against the request layer, and a change to a code on the sending side would silently break these branches. The handlers should refer to the result codes by name, with behaviour unchanged.

The handler branches on six literal values. 36865 and 36866 are follow success and failure, 36867 and 36868 are cancel success and failure, and 36878 and 36879 are refuse success and failure. Each success branch removes the matching row, either attendion_cancel_index or attendion_refuse_index. It then calls showNoResult, notifies the adapter and shows a toast. The cancel branch also drops the stored dial count for the removed uid. The failure branches only toast. Nothing is wrong with this logic. The problem is that the numbers are magic. They must match whatever the request code sends, and FindResultAdapter and PersonDetailFragment repeat some of them, PersonDetailFragment with 36874 and 36876 for avatar and photo updates as well.

I plan to refer to named constants on RequestInterface, such as MSG_ATTENTION_SUCCESS and MSG_CANCEL_ATTENTION_FAIL. I could define private constants in each adapter instead, but that would only move the duplication around. Keeping the codes on the shared request interface gives every handler one source of truth. The constants have to be compile-time ints for use as case labels. Their values must equal the current literals, or existing senders stop matching. I still need to check whether the senders use literals and should switch to the names as well.

There should be no change in behaviour. A test should send each named code to the handler. Success codes should remove the right row and refresh the list. Failure codes should leave the list untouched.